The list diff callback reads the new list's entries from a field named `children` on `ParentGroup`. That group's entries are being exposed under `items`, the same name `ItemCategory` already uses. Until the callback reads the right field, the diff code no longer lines up with the group type. The callback should read the group's entries under the new name for counting, item comparison and content comparison, and otherwise behave exactly as it does now.

`ListDiffCallback` switches on a kind. In the `ParentGroup` branch, `newItems` is cast to `ParentGroup` and its entries are read through `children`. This happens in four places: the item-identity check, the content check, `getNewListSize`, and a fourth method whose `case 1` fetches both entries without using them. The `ItemCategory` branch of the size method already reads `.items.size()`. `ParentGroup` is renaming its list field to `items`, so every `children` access here must follow the rename or the class stops compiling.

The fix is a plain rename at each of the four access sites. Nothing else changes: the casts to `ArrayList` and `ItemState`, the `constants2.getClass()` null check, and the index arguments all stay as they are. I could add an accessor on `ParentGroup` instead, but the file already reaches into fields directly, so matching the `ItemCategory` style keeps it consistent. Other readers of `ParentGroup.children` probably exist elsewhere, and those still need a look. A test should diff an old `ArrayList` of `ItemState` against a `ParentGroup` and confirm that the new-list size and the per-index comparisons match the group's entries.